The deposit record list goes stale after the user leaves the screen and comes back, for example after making a deposit elsewhere. The list should refresh whenever the screen becomes visible again. Overlapping loads should not both land on the list.

Today getDepositRecordList builds a request map with a date set to the first day of the selected month. It enqueues walletApi.getDepositRecordList(map) directly. The Call is never stored, even though onStop checks listDataCall and presumably cancels it. As a result, onStop has nothing to cancel for this request. The list is also only fetched when the screen is first set up, probably from onCreate, so returning from another activity shows old data. I'll override onRestart to call getDepositRecordList. onRestart fires only when the activity comes back from stopped, so it avoids a duplicate fetch on first launch, which onResume would cause.

Because reloads can now overlap, for example with a month change, I'll cancel any existing listDataCall before assigning the new Call and enqueueing it. That also gives onStop a real call to cancel. One thing still needs a look: whether MyCallback treats a cancelled call as a failure and shows an error toast. A test should check that returning to the screen triggers exactly one new request and that a superseded request's result is ignored.